PlatformAwareRequestResolverFactory, like several sibling Koin factories, does not build. It looks up its MetricLogSink and ChatFilter through a Reflection.ReflectionCache field and a kClass method whose origin is unclear, and ReflectionFactory is not imported. It should resolve both dependencies through the standard Kotlin reflection API.

Today the factory checks scope and params for null, then takes a ReflectionFactory from Reflection.ReflectionCache. It turns each class into a KClass with kClass() and passes that to scope.resolve, first for MetricLogSink and then for ChatFilter, before casting and constructing PlatformAwareRequestResolver. Neither that field nor kClass appears to match anything in the Kotlin runtime, and ReflectionFactory has no import. Other factories use a different form that is just as unclear, Reflection.a with a TypeBuilder and b(). I want one real form everywhere: import kotlin.jvm.internal.ReflectionFactory, construct one locally, and call getOrCreateKotlinClass. The static Reflection entry point would also work, but a local instance keeps all the sibling factories the same shape with the fewest edits.

The null checks, the resolve order, the null qualifier and parameters, and the casts all stay as they are. A test should resolve the factory against a scope that binds both types and check that the resolver gets exactly those instances. Koin keys its bindings by KClass, so the test should also confirm that a KClass from a fresh ReflectionFactory matches the one used at registration. It probably does, because the class reference compares by the underlying Java class.